On the profile edit screen, tapping the avatar row does nothing, so users have no way to change their profile picture while editing their details. Tapping that row should open an image picker so a new avatar can be chosen, just as tapping the sex field opens its choice dialog.

Right now `onClick` in SetUpEditActivity branches on the view id. `iv_back_off` finishes, `tv_save` validates and submits, and `tv_sex` inflates `DialogEditSexBinding` to show the sex choice dialog. Any other id falls through silently, and that includes the avatar row `cl_head`. If the activity is registered as that row's click listener, which still needs a check, taps on it do nothing. Since the activity already holds an `imagePicker`, the missing piece is the dispatch. The simplest fix is one more branch ahead of the `tv_sex` check that calls `this.imagePicker.pick()`.

I'm keeping it inside the existing nested if/else rather than restructuring into a switch, so the diff stays small. I'm also updating the comment to list the new behavior. Two things still need confirming: that `cl_head` actually has this listener set, and that `imagePicker` is initialized before any click can arrive. A test should confirm that clicking `cl_head` calls `pick()` and that the back, save and sex paths still behave as they did.